The IronSource init manager's instance-tracking and bid-request methods have opaque names: m, n, o0 and o. Callers and tests can't tell what they do without reading the bodies. Comments in the banner adapter even restate those names to explain them. Give these public methods descriptive names so the adapter and its tests read clearly. Behaviour should stay exactly as it is.

IronsourceTUInitManager exposes four methods with unclear names. m adds an instance id to the instanceIds set, n checks whether it is present, o0 removes it, and o runs initSDK and then builds the bid request info. The banner adapter calls n before loading and m on the demand-only path before the load request. It calls o0 on both load-failure callbacks and in destory when the banner was fetched. Its comments have to spell out what each letter means. I'll rename them to markInstanceInUse, isInstanceInUse, releaseInstance and getBidRequestInfo. I'll also reword the class Javadoc and the adapter comments so they describe intent instead of echoing the letters.

This is a pure rename. The bodies, signatures and call order stay the same. Every caller needs updating: the adapter, the banner adapter test (the destroy and no-network assertions and the screen-format bid request test), and probably other adapters or tests that use these methods, which I still need to search for. The existing tests already cover this. They check that an instance id is no longer in use after destroy or a failed load, and that the bid request reports screen size in dp. They only need the new names.